When a plug accepts a TCP command but never replies, every later command queued behind it stalls, even commands meant for a different plug. One unresponsive device should not be able to block the others. A command that gets no reply should give up after a bounded wait, so the next command can still reach its own plug.

Today each command opens a fresh Socket to mIp on REMOTE_TCP_PORT, writes, reads the reply, then closes and nulls mSocketSendCommond. Commands run one at a time on a single handler thread. No read timeout is set, so if the plug accepts the connection and stays silent, the read blocks indefinitely and the handler thread never reaches the next command. The catch block only prints the stack trace. When a command fails it leaves mSocketSendCommond open and non-null. Because a socket is opened only when that field is null, the next command would probably reuse the stale socket, which is connected to the wrong IP.

I'll set a read timeout on the socket right after opening it, reusing RECV_DATA_TIMEOUT (2000 ms) so scans and commands wait the same time, and document that on the constant. In the catch block I'll close and null the socket, handling the IOException that close can throw. The test should open a ServerSocket on 127.0.0.1:8899 that never calls accept and never answers. It sends a close command to that address first and then one to the real plug, and asserts that the plug's power still goes to "0".